The model serializers for LocationSignee and the other app models still start composite encoding and decoding through an unclear `c` method on Decoder and Encoder. They also report unexpected element indices with an unclear local exception, g_2. The serializers should use the standard kotlinx.serialization entry points and the library's own unknown-field error, so failures look like normal kotlinx.serialization errors.

Right now deserialize calls `decoder.c(descriptor)` and gets an `a_2` back. serialize calls `encoder.c(descriptor)` for a `b_2`. In the read loop, any index outside the expected set throws `g_2(index)`. I want the structure to open through `beginStructure`, which is the library's own entry point. `a_2` and `b_2` are probably wrappers over whatever `beginStructure` returns, since the loop and the write logic call methods like `F` and `a` on them. So I'll build them around the returned object with `new a_2(...)` and `new b_2(...)` and leave the read loop and the default-skipping conditions as they are. For the error, `UnknownFieldException` takes the same index, so the `default` branch behaviour doesn't change. Only the exception type does.

The same edit applies to Invite, LangueConfig, LocationCreee, MaintenanceConfig, Prelevement and ReponseContrat. Each one has its `g_2` import swapped for the kotlinx one. One of them, ReponseContrat, already calls `beginStructure` directly, so there I only add the wrapper. A test should check that an unknown index raises UnknownFieldException carrying that index. It should also round-trip LocationSignee, including one where both fields hold their defaults, to confirm that encode and decode still match.